The shared preferences helper exposes its single-string reader as `getString2`, a name that suggests a second variant of something when there is only one string reader. It also doesn't match its companions `putString`, `getStringArray` and `putStringArray`. Every caller (device storage, the firmware downloader, the OAD screen, the update log screen) uses this odd name, so reading and extending the code is harder than it should be. The reader should be called `getString`, consistent with the rest of the helper, and behave exactly as before.

Today `SharedPrefsHelper.getString2` reads a single string from the "SharedPreferencesHelperData" preferences file, and its comment says a missing key comes back as "". The name is unclear. Why it carries a "2" is not obvious, and it breaks the symmetry with `putString`. I want to rename it to `getString` and touch nothing else: same preferences file, same empty-string default, same parameters.

Because this is a pure rename of a public static method, every call site has to move at the same time or the build breaks. That covers `DeviceStore` (`loadDevices`, `removeDevice`, `saveDevice`, `getFirstDeviceName`, `getFirstDeviceAddress`), `FirmwareDownloader.checkUpdate` and its version comparison and backup block, `FirmwareOadActivity` in the handler case 3, `checkFirmwareVersion` and `onResume`, and `UpdateLogActivity`. I still need to search the whole project for any other `getString2` reference. I'm not adding a deprecated alias, because nothing outside the app probably depends on it, and two names for one reader would recreate the confusion.

The quirky behaviours stay as they are. `loadDevices` returns null for an empty string. `saveDevice` skips addresses that are already present. The `Float.valueOf`/`parseFloat` calls can fail on non-numeric values. Callers rely on `equals("")` working because the reader never returns null. A test should pin exactly this: a missing key reads as "", and a stored value round-trips through `putString` and `getString`. It should also confirm that the device list load and save paths give the same results as before.